The scene action screen for set-top boxes no longer builds. It imports the remote key learning helper from a package it has left. It calls that helper, the native library handles, the download callback and the local code lookup by names that no longer match. It also takes its toolbar title id from a third-party wheel-view library instead of the app's own resources. The other action screens that share the helper have the same problem. The screen must compile again against the current APIs. Recording a set-top box key as a scene action must work as it did before.

The activity decides what a key press means in two ways. For a custom (learnt) device it uses a RemoteKeyController from the remoteBtnKey.helper package. It calls setSendControl(false), setDevice and onStudyResponse on it. It reads the key list through Global.soLib.k, and it builds the key value string through Global.soLib.t. For other devices it gets the RcStateInfo from Global.soLib.k. Then it either downloads the code, using an anonymous callback whose failure method is onFail, or it reads the code at once through LibRcCodeUtil.n. The title comes from com.wx.wheelview.R.id.title. The purpose of the one-letter names is unclear, and none of these calls resolve any more.

The controller now lives in a controller package. It exposes setDeviceInfo, setStudyMode, checkKey and handleStudyResponse, and I adapt this screen to those names. The TV and one-key action screens called the same class as setCancelable, hasKey and handleStudyIntent. So the drift is shared across callers, and I am moving all of them to one vocabulary. I could add shims under the old names, but that would keep several names alive for the same operation. Instead I rename at the call sites. The library handles become rcHandle and valueCodec. The local lookup becomes LibRcCodeUtil.getKeyCode. The failure override becomes onFailed. On the TV screen the download callback is RcCodeSender.RcDownloadCallback with onSuccess and onFailed, and this screen's callback is probably the same interface. I still need to check its success method name here. For the title I use the app's own com.sylarex.smart.v2.R.id.title. The file already imports that R, so this equals R.id.title. I prefer the app's own resource to reaching into a library's R class.

The behaviour must not move. setStudyMode(false) has to mean what setSendControl(false) meant here: a learnt key is not relearnt on every tap. checkKey with checkOnly true records the key without sending it. For a missing key it still offers learning and returns false, so no action is stored. The stored value is still derived from (byte)(keyType.ordinal() + 1), which matches the controller's key id convention. The path for fileId >= 10000 and the local path below it keep their split. mSubType is still used as an index into DatabaseType.values(), so an out-of-range subtype still throws. I am not changing that here.

One timing quirk remains. keyList is read straight after thinkerKeyGetReq, so it may not reflect the reply yet. refreshKeys reloads it when thinkerKeyGetOk arrives, and the renamed rcHandle call must sit in both places. On download failure only the loading dialog is dismissed. That override must really be the interface method, or the dialog would hang.

Beyond this file, the TV and one-key screens need the same import, title id and method updates. Every other caller of the old helper package, of soLib.k and soLib.t, of LibRcCodeUtil.n, and of the old callback names still needs a look, because a single leftover breaks the build.

A test should first confirm that the project compiles. On a custom STB device it should check that tapping a learnt key records an action with the value string for ordinal + 1 and an empty code. Tapping an unlearnt key should show the learn prompt and record nothing. A study broadcast should reach the controller through onStudyResponse, and refreshKeys should reload the list. For a non-custom device, it should cover one network file id and one local file id and check that the action holds the fetched code. Finally, the toolbar should resolve to the app's own title view.